On the structured (layout-table) page, components and windows are not laid out at their real sizes. A window's div does not take the frame's size plus its title bar. The parts that a component's renderer places absolutely, such as a combo box's value field or a slider's track, can end up outside the component's own box. A tab panel can also overlap the tab row. The structured page should show the window at its size, keep each component's parts inside it, and place the selected tab's panel below the tabs, as the positioned page does.

The structured renderer emits layout-table cells, but the component elements inside them get no size and no positioning context. Any part that a component renderer places absolutely then resolves against some outer ancestor instead of the component itself. The window div has no size either, so the client script has nothing to place. My plan is to override appendComponentStyle. For ordinary components it writes position:relative, inline-block, top alignment and the width and height from getComponentRect. For a Window it writes the size only, adding the title bar's 20px unless the window is undecorated, plus getMenuBarHeight, so the div matches the positioned page. It has to handle both cases: adding to an existing style attribute and opening a new one.

A related trap is that getComponentKnownClassName depends on ColorFontMap's class map. That map is probably only filled as a side effect of rendering a positioned page, so in a fresh JVM it is empty. I have it call initMap itself. The client test should check that the structuredwidgets window reports 640x440, that is 640x420 plus the title row. It should check that the combo's Value element and the slider's -track element lie within their components' rectangles, and that on structuredpanes the first tab panel's top is not above the bottom of the tab list.